Every Robolectric job test repeats the same setup: it declares a backend, starts it on a free port and points the app at it before each test, then stops it afterwards. The home keywords test is one of them. I want that lifecycle written once and inherited, so a new job test cannot forget to stop the backend and each test stays focused on its job.

Right now HomeKeywordsFragmentJobTest keeps a lateinit Backend. Its @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(), and its @After calls backend.stop(). The same block appears in the Find, Information, FindAction, ActionSendCommentDialog, SignIn, Navi, HomeInformation and StartPath tests. I'm moving the start and stop into an abstract BackendJobTest in com.norronor.testing and making each test extend it. This file then keeps only its privacy init in @Before, and the Backend and After imports go. JUnit runs a superclass @Before before the subclass one, so the backend is still pointed at before initAfterAgreePrivacy runs, which keeps the current order. A JUnit rule would also work, but a base class matches the plain per-class setup these tests already use.

StartPathTest has no setup of its own, so it loses its @Before entirely. SignInActivityJobTest also reset AppConstants.isLoggedIn to false in its teardown. The shared teardown probably needs to do that reset too, so login state doesn't carry into later tests, and I need to check that. No new test is needed: the existing job tests should pass unchanged on top of the inherited lifecycle.